In module web pages, links that the page's own script intercepts never reach the app's router. Tapping such a link, submitting a GET form, or a page request to an app-handled scheme such as a bridge command, mail, phone or calendar does nothing useful, or stays inside the WebView. These actions should be routed the same way an ordinary link tap is: app schemes go to the app, other links open as pages. The web client also still uses unclear accessor names on the fragment and credentials, which makes its checks hard to follow. These should become readable.

Today ModuleWebViewClient extends WebViewClient directly and holds the WebFragment through a weak reference. Its callbacks gate on the fragment through unclear calls: v() for "still usable", e() for the hosting activity, i() for a context, a() for a string resource, and credentials.a / credentials.b for the auth pair. It resolves URLs with LinkResolver.resolve. Only shouldOverrideUrlLoading routes navigation, and it only sees real WebView navigations. Anything the page's script intercepts, such as a click handler that cancels the default action, a form submit, or an XHR to a custom scheme, never reaches it. Those actions go nowhere.

The fragment side is ready for this. WebFragment adds a JsBridge under KgoBridge when its client is a JsBridge.JsListener, and it injects the intercept script in onPageLoaded. So the client has to become that listener. I also want it to extend WebViewClientBase, which takes the ModuleActivity and carries the shared scheme-routing logic and the handled-tag bookkeeping. I can pass fragment.requireActivity() cast to ModuleActivity, because the fragment builds the client in onCreateView, when it is attached. The base class has its own public activityRef field, so I need to check that this class's private weak fragment reference of the same name doesn't clash with it.

I could put the listener methods on the fragment instead. But the bridge is wired to whatever client the fragment creates, and LinkOpener swaps in LoginWebClient. Keeping the behaviour in the client lets each client decide, and the fragment stays weakly held. onLinkClick resolves through LinkRouter.resolver. It first tries UrlRouter.handleScheme and falls back to UrlRouter.navigate, which matches how the base routes schemes. onFormSubmit forwards only GET submissions that have a URL, since the URL already carries the fields. POST stays in the page, because I can't replay a body as a link. onAjaxRequest forwards only links whose isWebLink is false, so normal HTTP requests the page makes keep working.

Edge cases: JavascriptInterface calls probably arrive off the main thread, so the routing runs inside runOnUiThread. The fragment can detach between the call and the runnable, so isAdded is checked inside the runnable, not before it. resolve can return null, so both the click path and the ajax path bail out in that case. A request whose url is null also returns early. If the fragment's activity is not a ModuleActivity, nothing happens.

Alongside this I replace the unclear calls with isAdded, activity, requireContext() and getString(). I switch credentials to username/password and move every LinkResolver.resolve to LinkRouter.resolver.resolve. The download path still runs only when the activity is a ModuleActivity, and the added _kgourl_nativebrowser parameter logic stays as it is. Other clients and callers of LinkResolver probably need the same migration; I'll check the rest of the project.

A test should cover these cases. onLinkClick with a scheme link calls handleScheme and skips navigate, and a plain web link navigates. A detached fragment causes no routing. A POST form is ignored while a GET form with a URL routes. An ajax request to an http URL is ignored while one to an app scheme routes. onPageFinished with a detached fragment logs the warning instead of calling onPageLoaded.